The expected bean-definition sources for the Redis chat memory store and the Redis embedding store are out of date. Their instantiate and inject methods are typed as plain Object. They should return the concrete bean type, so the expected sources line up with the typed contract and stay type-checked.

Right now the chat memory store definition's instantiate returns Object. Its body still builds the store with factoryBean.createRedisChatMemoryStore, casting the constructor argument fetched by getBeanForConstructorArgument to RedisChatMemoryStore.Builder. The sibling definitions for the builder, the factory itself and the configuration properties have the same problem. Their inject methods also take and return Object and then cast the bean back to the concrete class. Since the factory method already yields a RedisChatMemoryStore, the wider Object signature throws away type information. I'll narrow the return type to RedisChatMemoryStore and leave the body as it is.

I'm updating the signatures rather than adding casts at the call sites, because that follows the typed form the surrounding definitions use. Inject parameters become the concrete configuration types. The existing cast inside inject turns redundant but does no harm. The same edit is needed in every Redis definition: the chat memory builder, factory and configuration properties, the embedding store primary builder, and the named and default embedding configurations. Tests comparing generated output against these sources should confirm that each method's declared return type matches the bean's class.